The UI selector panels define their display-name constants with redundant `new String("...")` wrappers, and there are similar awkward idioms elsewhere in the panels. This is noisy, allocates needless copies and trips static analysis. It should be cleaned up with no change in behavior.

In SelectorMetodoInterpolacion, the four interpolation-name constants (VECINO_MAS_CERCANO, BILINEAL, BICUBICA, BICUBICA_GRADO_2) are each built with `new String(literal)`. That makes a separate copy of an already-immutable literal for no reason. Plain literals produce the same text and are interned. The sibling border-treatment selector has the same pattern, and the kernel panels also use `new String` and bare `0` style flags. So I'm treating this as one cleanup pass across them, not a one-off edit.

The only risk is code that compares these names with `==` and depends on the objects being distinct, or on them being interned. I'll probably search for reference comparisons on these constants. Interned literals only make `==` more likely to succeed, but `equals` should be used anyway. The displayed list items don't change, so a test should confirm the selector still shows the same four names in the same order and that selection lookup still works.